The 3D scene layout view does not pick up the renderer from the surface its layout inflates. It only takes a renderer when the content view is a video surface listener, so a layout built around the dedicated 3D scene surface leaves the view without a renderer, and every call that depends on one has nothing to drive. The view also refers to its asset, logging and prefetch helpers by unclear or outdated names. The 3D scene view should take its renderer from the surface it actually draws on and use clearly named helpers, so the scene loads, logs and prefetches its blurred background as intended.

Right now the constructor checks whether `contentView` is a `VideoSurfaceListener` and, only then, copies that object's `sceneRenderer` into the layout view. The comment next to it already says every method that touches `sceneRenderer` depends on the layout supplying one. The 3D scene is meant to draw on its own surface, `GltfSceneSurfaceView`. That surface owns a `SceneRenderer`, passes its touches and clicks to it, and is not a video listener. So a layout built on it never passes the check, `sceneRenderer` stays unset, and later calls have no renderer to talk to. Only the type being checked is wrong, so that is the root cause to fix.

The fix is to test for `GltfSceneSurfaceView` and read its `sceneRenderer` field. I keep the conditional rather than casting without a check. A layout that inflates something else should still get the same treatment as before, with no assignment. It should not crash inside the constructor. I also update the comment so it names the surface type that is really required. I could make the video listener expose a renderer instead, but that would tie video code to glTF rendering for no gain, because the scene surface already owns the renderer and routes input to it.

While I'm in here I bring the other collaborators into line with their clearer names. The asset's model encoding comes from `getModel()` and its category from `getCategory()`, where before they came from `AHR()` and `AHP()`. The blurred-background prefetch now posts a `BlurPrefetchRunnable`, which carries the callback, the asset id and the built key, and which calls `onPrefetched(assetId, key)` on the callback's handler. It replaces the generic `PrefetchTask`. The perf-marker instance key now comes from `GltfSceneLogger.parseAssetIdPrefix` rather than `instanceKeyFor`. I still need to confirm that the renamed accessors and the logger method exist with the same behaviour wherever they are defined.

The instance key needs care. The comment at the start of the load trace says `endLoadTrace` derives the key the same way, so the `markerStart` and the closing annotations pair up. Both places have to switch to `parseAssetIdPrefix` together. If only one switches and the two methods ever disagree on an asset id, the marker would start under one key and end under another. I change both call sites at once.

The rest of the flow should stay as it is. A null asset id still ends in the ERROR state with the "Asset3D ID is null" message. A null `encoding` still skips the encoding block. A missing compressor still falls through the supported-set check. The file size is still divided by 1024. I'll look for other users of `VideoSurfaceListener.sceneRenderer`, `PrefetchTask` and `instanceKeyFor` in the project. The layout XML for the scene also needs checking, to confirm it inflates `GltfSceneSurfaceView` as its content view.

A test should inflate the view with a `GltfSceneSurfaceView` content view and assert that the layout's `sceneRenderer` is the surface's own instance. It should also check that a different content view leaves the renderer unset without throwing. A second test should drive a load with a known asset id and check that the marker start and the end-of-trace annotations use the same instance key. Last, posting the prefetch runnable should call `onPrefetched` with the asset id and the key from `ImagePrefetcher.buildKey`, which carries the "gltf_blurred_background:" prefix.